The seeded store behind the job tests now holds more products, but the leaderboard test still expects five rows in the best-seller and collected lists. It also treats the fifth row as the last, zero-count entry. The test should follow the larger seed, so it keeps checking the leaderboard pages against the data they actually show.

The leaderboard test opens the second tab and waits until the HotFragment list holds exactly 5 rows. It then checks that row 0 is "Pineapple Cake Box" with a count of "300" and taps row 1. On the third tab it waits for 5 rows in the CollectFragment list, checks that the first row's count is "1", and scans rows 0 to 4 for "Pearl Face Mask", expecting a count of "1". Finally it asserts that row 4, the last one, has a count of "0". The shared seed probably grows to feed the other jobs: a Food category, a gold-egg lottery, more near shops and footprints. With that, both lists now come back with 7 entries, so every bound that assumed five is stale.

I want to keep the test's intent rather than loosen it into "at least five". Exact sizes catch both a missing product and a stray one. So both awaits become 7, the mask search runs over all 7 rows, and the zero-count check moves to row 6, the new last row. The order at the top stays as asserted: the best seller is still the pineapple cake at 300, and the first collected count is still 1. The mask count stays 1, found by name rather than by position, so the extra seeded products can land anywhere without breaking it.